The composable content lambdas that wrap layout content are created through the ComposeRuntimeUtils helper in app.ui.compose3. Other call sites use several differently named variants of that helper. These call sites should all go through the single shared remember-lambda entry point `g2.k_2.d`. The goal is one consistent path for keyed, remembered content lambdas.

In ScreenContentLambda, the content passed to LayoutKt.Layout is built with ComposeRuntimeUtils.rememberUpdatedFunction. It takes a fixed key, 1200550679, a new ChargingSummaryContent that captures the state, constraint scope, callback, enabled, weight, text, number and string, and composerImpl. Elsewhere the same job is done under other names: rememberLambda and rememberComposableLambda. Every one of them takes the same shape: int key, lambda instance, composer. Keeping three aliases for one operation is confusing. I will call g2.k_2.d directly with the same three arguments, and drop the now-unused ComposeRuntimeUtils import.

The key must stay 1200550679 so the group identity is unchanged. The argument order also stays as it is, along with the flags value 48 on the Layout call. I still need to check that g2.k_2.d returns a type Layout accepts as its content parameter. The sibling files, including the ComposeLambda that also uses key 1200550679, change in the same way. A test should confirm that the content still recomposes and lays out, and that identity is stable across recompositions.